The Oasis page in the Me section does not reliably show the page that matches the user's team role. A new user should see the captain conditions exactly as the server sends them. If the server refuses the role request, the user should see the server's message and the page should close. Both paths have no test coverage, so they can break without anyone noticing. The page needs to place its role fragment in the right container, and these two behaviours need tests.

OasisActivity puts the role fragment in place with a replace transaction on ResourceIds.oasis_container. getSystemBarConfig uses the same id for its margin fitting. My guess is that this id does not match the container the activity's binding inflates, which is probably fragmentContainer. If so, the transaction has nowhere valid to land and the system bar inset goes on the wrong view. The likely fix is to point both places at ResourceIds.fragmentContainer. They have to move together, or the insets and the fragment would end up on different views. Renaming the layout id to oasis_container is the other option, but other code may depend on fragmentContainer, so I still need to check that before choosing. The replace behaviour stays as it is, so a reload from onNewIntent still swaps out the current page instead of stacking a new one.

In MeSideJobsTest I'll add two cases. In the first, /api/getTeamRole returns role 1 and /api/candidateCaptainIndex returns two conditions, one marked done and one without the flag. The test waits until the OasisVerifyFragment's llOptions has two children, then checks the texts are "Level 10 _" and "7 days active _". That fixes the order and the rendering of each condition. The missing done flag is an edge case worth keeping in the data. Reading the fragment from supportFragmentManager also proves the fragment actually got attached.

In the second case, getTeamRole answers with errorCode 403 and an errorMsg. The test waits for isFinishing and asserts that the toast shows that message word for word.